The lake views convert their margin and stroke thickness with a helper that lives in an unrelated library package and has an unclear name. The lake code should own a clearly named dp-to-pixel conversion, and the drawn lake should look exactly the same.

When `LakeBaseView` sizes the lake, it calls `e1_2.J` twice in each branch of the `scale` expression. One call covers the 20 margin and the other covers `lakeThickness`. The `lakeThickness` call supplies room for the lake stroke. The width-limited branch subtracts both from `w` and divides by the bounds width. The other branch subtracts both from `h` and divides by the bounds height. The same helper also sets the stroke width in the path-paint provider, the start-size providers and the minimap participant radius. Because of this, the dependency on `androidx.lifecycle` runs through the whole lake module, even though the helper probably just turns dp into pixels.

I will route every one of these call sites through `LakeDimensions.dpToPx` in `app.lake3`, with the same arguments and the same context. This lets the `e1_2` import go everywhere. The Kotlin subclasses now override getter functions such as `getStartWidth` and `getStartPaint` instead of properties, so the base class's abstract declarations probably need a look to confirm they match. A test should pin down the scale computation. With w 1000 and h 600 and a 200 × 100 path, width should limit the scale, and the result should equal what the old helper gave.